Playback in the audio renderer has several faults. When the player thread is not started in one branch of the setup path, the sample rate does not follow the current HD audio setting. A failed track setup in start is ignored, which leaves a broken track in place. Mixed output distorts: two negative inputs push past full scale, and opposite-sign inputs add spurious signal. In play mode 20, playback does not resume after capture stops when no frames are queued, even though players are still attached. Playback should recover and sound clean in all of these cases.

In the setup branch that may start the player thread, the else case does nothing. As a result, sampleRate keeps whatever value it had, even if the HD audio setting has changed. I want that case to pick 48000 when MediaController reports HD audio as enabled and 16000 when it does not, so the next track is built at the right rate. In start, initAudioTrack returns a status, but the code ignores it. The code then checks the state and only plays if the track initialized. A failed track therefore stays in audioTrack, and because audioTrack is no longer null, later starts never try again. On a non-zero status I release the track, null it and return, so the next start can retry. Whether initAudioTrack can fail without ever assigning audioTrack still needs a look, because release on null would throw.

The mixer computes sum minus product. For two inputs of -0.5, that gives -1.25, which is then clamped to -1. For 0.5 and -0.5 it gives 0.25 where the answer should be silence. I only soften when mux is positive, taking the product off the sum's magnitude in the sum's own direction. For two inputs, this means both have the same sign. With three or more inputs, a positive product only means an even number of negatives, so the softening there is approximate. The clamp stays in place. A test should check that ±0.5 pairs give ±0.75 and that opposite signs sum plainly.

In onAfterAudioCaptureStopped under play mode 20, the thread restarts only when outputQueue is non-empty. Players that are attached but have nothing queued are left idle until the next addPlayer. I also restart when players is non-empty, and I update the doc comment to match.